The home screen test for the notification-permission prompt is flaky. It waits for the most recently shown dialog to be the notification prompt. Sometimes the dashboard's progress dialog is shown after the prompt and becomes the latest dialog, so the test times out or checks the wrong dialog. The test should find the prompt reliably, whatever order the dialogs appear in.

Right now the test waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then casts that dialog and asserts that its decor view text contains enable_notification_message. That only holds if the prompt is the last dialog opened. When the home screen opens, the dashboard probably also shows a progress dialog, and the order is not fixed. If the progress dialog comes second, the wait either never succeeds or the assertion runs against the wrong dialog.

I'll add a small helper that looks through ShadowDialog.getShownDialogs(). It returns the first dialog that is an AlertDialog, is still showing, and whose text contains the notification message. Otherwise it returns null. The test waits until the helper finds something, then uses that dialog. The text match now sits inside the helper, so the explicit assertTrue isn't needed: a missing prompt makes the wait fail instead. I keep the isShowing check so a dismissed prompt is never clicked. The rest of the test stays the same: clicking the positive button, checking the settings intent, and checking that the push token is sent.